ImpressionHelper reaches into the impression config and the data-helper singleton through single-letter accessors such as e(), c(), d(), c().b. Nobody reading the code can tell which one is the log interceptor, the data observer, the data parser, or the list of pack callbacks. That makes this path easy to break and hard to review. I want these accessors to have meaningful names. The interception, packing, observation and parsing behaviour must stay exactly as it is today.

Today ImpressionHelper does its work by calling opaque accessors. When a batch is logged, it checks getConfig().e() and, if that is set, calls onImpressionLog on it. If that call returns true, the interceptor owns the batch. When impressions are packed, it loops over BDImpressionDataHelper.c().b and asks each non-null OnPackImpressionsCallback for impressions. If the result is not empty, it hands it to getConfig().c().onPackImpressionData. When a single impression is turned into JSON, getConfig().d().parse takes the place of the default fields. The names say nothing about what each object is, and c() means two different things depending on which class it is called on.

I am renaming these at the source and not adding a comment or a local alias here. The names are meant to be used by anyone touching the config or the data helper. The new names follow the interfaces they return: getLogInterceptor, getDataObserver, getDataParser, and getInstance() with a callbacks field on BDImpressionDataHelper. The accessors on the config class and on BDImpressionDataHelper have to be renamed along with this file. Every other caller of e(), c(), d() and the b field across the project also still needs a look and must be updated, or the build breaks.

The behaviour must not change. The null checks on impressionConfig, getConfig() and each component stay where they are. So do the early return when beforeTime <= 0, the skipping of null callbacks, and the rule that the observer only runs when ret is not empty. A test should pin down four things. An interceptor returning true marks the batch as handled. A configured parser's output is returned instead of the default object. The observer gets the combined packed list. With no config, none of these hooks run and the default path still works.